The home "BX" fragment's view binding no longer builds because it points at listener classes the project does not resolve. The scan-code text and commit button must still be wired to working listeners, so both taps keep reaching the fragment's click handling.

Right now the binding imports HomeBxScanCodeClickListener and HomeBxCommitClickListener from app.core.ui.fragment.listener. It attaches the first to tv_scancode and the second to btn_commit, passing (this, target) to each. The listeners the project now provides are HomeBxClickListenerM and HomeBxClickListenerN in app.ui.fragment.listener. The same kind of repointing is happening across the codebase, for example in PhotoDialog_ViewBinding and CommonOrderListAdapter. So the fix is to retarget the imports and the two constructor calls, keeping the same (binding, target) arguments. I will leave the view lookups and the viewScanCode and viewCommit fields as they are.

I am not adding an adapter layer or rewriting the binding by hand, because the constructor shape already matches. The risk is in the mapping. The new names are unclear, so before I commit M to scan and N to commit I still need to check that each class really forwards the right view to onViewClicked. A test should tap tv_scancode and btn_commit and confirm that each one reaches target.onViewClicked with its own view. The whole thing should also compile.